The chat-room event listener checks its parameters and wraps its two real callbacks using helper types whose short names, like o4.j_2 and n4.a_2, say nothing about what they are. That makes the listener hard to read, hard to review and hard to build next to code that already uses the standard Kotlin runtime. It should use the ordinary Kotlin runtime null-check and function types by their usual names. Behaviour must stay exactly as it is: the same parameter checks, and room-destroyed and removed-from-room callbacks fire only while the owner is live and on the same generation.

Right now every override in ChatRoomEventListener starts by passing each non-primitive parameter to o4.j_2.f with the parameter's name as a string. Most overrides do nothing else. Two do real work. onChatRoomDestroyed builds a RoomDestroyedCallback from listener and roomId. onRemovedFromChatRoom builds a RemovedFromRoomCallback from listener, reason and roomId. Each callback is held in a local typed as n4.a_2, and it is invoked only when owner.disposedFlag.get() is false and generation equals owner.generation. Otherwise it is built and then dropped.

The names o4.j_2 and n4.a_2 are unclear. From how they are used, the first is probably the Kotlin parameter null check and the second a no-argument function type with invoke(). Nearby code that talks to this listener's world, such as RoomBindingGuard, ImManager and VapFailureOrHandoffTask, is moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. If this file keeps the short names, it depends on types the rest of the codebase no longer uses. The mix also makes it hard to see that every file is doing the same thing. So I am replacing o4.j_2.f with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and typing the two callback locals as Function0.

I am writing the names out in full at each call instead of adding imports at the top. The file has few call sites, the full names read plainly, and I avoid any clash with a similarly named import elsewhere in the file. An import-based rewrite would also work, though not one like ImManager's, which imports both a4.Result and kotlin.Result. Fully qualified names keep this change confined to the method bodies. I am not touching the logic. I am not folding the disposed and generation check into the callbacks, and I am not building the callback only when the check passes. Building it first is how the code works today, and it costs nothing important.

There are edge cases to keep. Parameters that are never checked, such as isMuted, expireTime and reason, are primitives and stay unchecked. roomName and participant are still checked even though the callbacks drop them. The order of checks inside each method stays the same, so a null still fails on the first bad parameter as it does now. That only holds if o4.j_2.f really is the same non-null parameter check, and I need to confirm that before relying on it. RoomDestroyedCallback and RemovedFromRoomCallback must actually implement kotlin.jvm.functions.Function0. If they still extend the old lambda base or implement n4.a_2, assigning them to a Function0 local will not compile. Those two classes need a look and probably the same rename.

This file is not the only place that changes. Anything else that still calls o4.j_2.f or o4.j_2.a, or uses n4.a_2, n4.l_2, a4.k_2 or the o4 Ref types, has to move at the same time, or the build ends up with two runtimes side by side. I also want to check that the ChatRoomChangeListener interface signatures match these overrides exactly, with the same parameter types and order, since this change leaves those signatures alone.

A test should pin down behaviour, not names. With a live owner and a matching generation, onChatRoomDestroyed should reach the listener once with the room id. onRemovedFromChatRoom should pass both the reason and the room id through. With the disposed flag set, or with a stale generation, neither callback should fire. Passing null for a checked parameter, such as roomName, should throw.